In the followed-users list, scrolling to the bottom can fire the next-page request several times while one is still in flight. This can load the same page twice or skip ahead. Also, when the server answers with a non-success response, the screen gets no feedback. The user sees no message, the pull-to-refresh spinner keeps spinning, and an empty list never shows the error state. Scrolling should start at most one page load at a time. A failed response should tell the user, stop the refresh indicator, and show the error state if nothing is loaded.

The scroll listener calls requestData(currentIndex + 1) whenever the bottom is reached and isLoadAll is false. Nothing tracks whether a request is already pending, so repeated bottom events during a slow network call each start a new request for the same next page. The subscribe callback has an error handler, BaseResponse::toastNetError, and a doOnError that sets NET_ERROR when focusUserList is empty. The success branch, though, only acts when the response reports success. A non-success response does nothing, and the refreshLayout spinner is never stopped on that path.

I'll add an isLoading field. requestData sets it true, and the scroll listener also checks it. I clear it in doFinally, placed after observeOn so it runs on the main thread and fires on success, error and disposal alike. That beats resetting it by hand in each branch, which is easy to miss. The refresh button and pull-to-refresh still call requestData directly, so they ignore the flag. That is probably fine because they reload page 1, but it still needs a look.

For the non-success branch, I'll toast through BaseResponse.toastMessage with R.string.operate_failed as the fallback, call finishRefresh, and set NET_ERROR only when focusUserList is empty, matching the doOnError rule so loaded rows stay visible.

A test should check three things. Several bottom-scroll events during one pending request start only one network call. The flag clears after both failure and success, so the next scroll loads again. A non-success response on an empty list shows NET_ERROR and stops the refresh indicator.